Distances between lists come out wrong. The two-argument case computes the sum of absolute differences instead of the straight-line length. For example, the distance between [0,0] and [3,4] should be 5 but comes out as 7. Distances and list lengths should be Euclidean so that they agree with geometric intuition and with how `dist` behaves.

ComplexArithmetic takes two ComplexMatrix arguments and calls ComplexMatrix.subtract on them. When the result is type 14, it assigns `sumAbs()` of the difference to a Complex, normalizes it and returns it. Any other result gives the empty value. The comment above the subtract call says "Divides", which is also wrong. The real problem is `sumAbs`, which gives a Manhattan-style total rather than a length. A Euclidean `norm()` on ComplexMatrix fixes it. It should recurse into sub-lists, ignore non-numeric items and sum squared moduli, so that [3, [4i]] gives 5. I'd rather add this norm than rework `sumAbs`, because other callers may still rely on sumAbs meaning what it says.

The same swap is needed in AbsFunction and in both branches of SumFunction, and that Javadoc needs the same wording fix. The type-14 check and the empty-value fallback stay the same. Tests should pin down that |[0,0], [3,4]| gives 5, that abs([3, [4]]) gives 5, and that a point distance gives the expected 4.4721.